The app-start runner only opens MainActivity and captures the idle screen. Now that the main screen can actually run a scan, the printed text and saved PNG should show a finished scan: press Run, wait for the scan to end and for the screen to catch up, then capture. That way the README's "Start the app" output shows real results and not an empty idle state.

Right now AppStart builds MainActivity under Robolectric, makes it visible, and right away prints the decor view's texts and saves a PNG. With the view model driving scans, that only shows the idle verdict. I want to click btnRunCheck the way a user would. The scan runs in MainViewModel on viewModelScope and sends events back through StateFlows that the activity collects. Since Robolectric's main looper is paused, nothing moves unless I idle it. So I loop: sleep briefly so background work can run, then idle the main looper. I stop once isRunning is false and the activity has handled every event in scanEvents. Checking isRunning alone is not enough, because the flag can drop before the last events reach the screen. That is why I compare the activity's processedEventCount to the timeline size.

I need a timeout, since real checks may hang on network calls. A deadline of 120 seconds followed by a failing check gives a clear message. I chose not to stub dependencies through VpnCheckRunner.dependenciesOverride, as ScanScreenTest does, because this runner should show what the app really does. For that to work, viewModel and processedEventCount must be public on MainActivity. Asserting the verdict text belongs in ScanScreenTest, not in this runner.